The kiosk tests share one JVM, and the time-tracking screen remembers recent badge or code readings across tests. A test that enters a code another test already used has its first reading treated as a repeat. Each test should start from a clean kiosk.

The teardown in AppTest already clears static state that leaks between tests. It sets App's sWSService field to null by reflection, and it resets RequestUtils' mRequestStatusTask so a status request left running does not block later ones. TimeTrackingActivity keeps its recently read attendances in a static field, sRecentlyAttendances, which survives from one test to the next. New kiosk tests, such as the green-pass one that types "1001" on the code screen, probably run after other tests that used the same code. The activity then sees the reading as a duplicate and skips it.

I am following the existing pattern: make the private static field accessible and set it to null. I am assuming the activity rebuilds it lazily when it is null, and that still needs a check, since a non-null-only path would throw. The check that matters is that the green-pass employee test reaches the verification request whatever test order JUnit picks.